The WiFi screen tests carry their own helpers for waiting on the main looper and for recording which activities were started. Other test suites already have an equivalent shared helper, so the same thing is written twice. `started()` also reports bare class-name strings, so a typo or a rename still compiles and fails only at run time. I want the WiFi detail, home and tools tests to use the shared looper-idling and started-screen helpers, with one way to idle for a given time. WifiTestSupport should keep only the WiFi-specific setup, taps, texts and toasts.

WifiDetailTest now pulls three looper and started-activity statics from WifiTestSupport. `idle()` drains the main looper, `idleFor(ms)` advances the clock by a duration, and `started()` hands back the started activities and clears them. The rest of that class sets up shadow WiFi state (networks, connectTo, sendWifiState, grant, reset) and provides taps, texts and toasts. The looping code needs Looper, Duration and a BooleanSupplier-based wait with an assertTrue. That is general machinery, and app.ads.AdTestSupport already offers an `idle(long)` that covers it. Two copies of the same thing tend to drift apart, so I'm dropping the local ones.

Mapping the calls is simple. `idle()` becomes `idle(0)`. `idleFor(14_000)` and `idleFor(1_000)` become `idle(14_000)` and `idle(1_000)`. The timeout test depends on those two steps staying separate. After 14 seconds the detail page must still be the current page, and one more second must raise the "当前路由器有误，连接失败" toast and close it. I keep the split exactly as it is so the test still checks the boundary and not just "eventually". I'm assuming AdTestSupport.idle(ms) also runs due tasks after it moves the clock. I should confirm that before relying on it, because if it only advances time the failure toast would never show.

For started activities, WifiHomeTest and WifiToolsTest have real activity classes to check, so I'll switch them to AdTestSupport.startedScreen(SomeActivity.class) and call it right after each tap. The checks then use types, and a renamed screen fails to compile. It also pins which tap opened which screen, which a batched list of names at the end never did. The forget-failure path in WifiDetailTest is different: it opens the system intent android.net.wifi.PICK_WIFI_NETWORK, which has no class. There I'll use shadowOf(app()) directly. I clear the queue before tapping the operate button with clearNextStartedActivities(), then check getNextStartedActivity().getAction() after tapping the positive button. With no component, matching on the action is the right check. Arrays goes away from the imports in WifiDetailTest.

The same cleanup applies to the other WiFi test files. WifiHomeTest's open() swaps `started()` for clearNextStartedActivities() and checks Settings, About and Feedback one at a time. WifiToolsTest builds a list of classes for the extra-functions grid and the notification flags. That expected list now also includes WifiOptimizeActivity, so each of the five flags has its own screen. Inside WifiTestSupport, sendWifiState needs to keep its wait after broadcasting, so it calls AdTestSupport.idle(0) and stays self-contained. The class javadoc should describe what the class does now. Looper, Duration, BooleanSupplier and assertTrue can go once nothing uses them.

There are edge cases. `idle(0)` has to behave like the old `idle()`, which means running everything already due without moving time forward. The detail page's timeout is probably scheduled from the tap, so the tap-then-idle order in connectWithPassword and routerRefuses matters and stays as it is. Leftover entries in the started queue from MainActivity's own startup could break the first check, which is why each test clears the queue first.

The tests themselves are the thing to verify. Each should pass with the same assertions as before: the connect success toast, the failure toast and re-enabled button on DISCONNECTED, the page staying through 14 seconds and closing one second later, and the PICK_WIFI_NETWORK action on the forget-failure path. The started-screen checks should fail clearly if a tap opens the wrong activity.